The recording view holder still calls its ViewGroup parameter `paramViewGroup` in both constructors and in `attach` and `detach`. The name tells nothing about the parameter's role, and it makes the view-binding code harder to read next to the comments that already describe it as the container. I want the parameter renamed to something that says what it is, used the same way in every method that takes it. Behaviour must not change: the same views are looked up, the same visibility and text are set, and the null handling stays exactly as it is now.

Right now `RecordingViewHolder` accepts a `ViewGroup` named `paramViewGroup` in four places: the single-argument constructor, the constructor that also takes an `ItemInfo`, `attach`, and `detach`. In each one it is the layout that holds the recording UI. `attach` calls `findViewById` on it for the idle and recording panels, the five wave bars, the record icon, the hint and timer text views, the bottom bar, the `RecordLinearLayout` and the fallback panel. `detach` only tests it for null before picking an end state. The comments in those methods already call it "the container", for example "A null container leaves every view field unset". The code uses one word and the comments use another.

The fix is a rename to `container` and nothing more. I could pick a more specific name like `recordRoot` or `panelRoot`. But the comments already say "container", the object is the parent group the holder binds into, and the same word fits the constructors, where the value is only handed to `RecordPanel`'s constructor. One name across all four signatures keeps the overrides matching each other. Java does not need parameter names to agree with the overridden method in `RecordPanel`. It would still be tidy to check what the base class calls them, and probably to align them, but that is optional.

Nothing about behaviour moves. The null check in `attach` still guards every lookup. The panels are still flipped, the recording panel to `VISIBLE` and the idle panel to `INVISIBLE`, before the wave bars are found. `startBarAnimations` still runs after all five bars are assigned. The timer text stays "30/30s" and the hint string still comes from `BrivoViaClientApplication`.

In `detach`, `VoiceRecordHelper.recordTooShort` is still read first, and `resetBarHeights` still runs ahead of the null check. The existing comment notes that ordering depends on `attach` having already bound the bars. I am not touching that ordering. It is outside a naming cleanup, and changing it would alter behaviour.

I need to be careful that no local variable or field called `container` already exists in these methods or in the class hierarchy. If one did, the parameter would shadow it, and `this.` qualification matters. The field assignments in `attach` all use `this.`, so they are unaffected. I should also make sure I replace every occurrence. Several `findViewById` calls are wrapped across two lines after a cast, and those are easy to miss. A leftover `paramViewGroup` would simply fail to compile, so the compiler catches any I skip.

No new test is really needed for a rename, because compilation proves it is consistent. If `attach` and `detach` have tests, they should pass unchanged. A useful check is that `attach` with a non-null container leaves the recording panel visible, the idle panel and record icon invisible, and the timer reading "30/30s", and that `attach(null)` leaves the view fields unset. Other files may use the same parameter name in sibling panels, and those could get the same rename for consistency.